The service connection that binds the music view model to the playback service is hard to read and review. Its locals have cryptic names like p, eq, aid, bb, le, eq2, svc and vm. It copies values into throwaway aliases for no reason. Worst, the three event handlers are named after events that don't match the service actions they are assigned to. I want the class cleaned up so names say what they hold and each handler is named for the action it serves. Binding, effect rebuilding, band restore and listener teardown must behave exactly as they do now.

The connection does a lot in onServiceConnected, and each step depends on the one before. It takes the player from the binder, stores it on the view model and attaches the player listener. It reads the audio session id after a thread check. Under a lock on AudioEffects.INSTANCE it rebuilds the equalizer, bass boost and loudness enhancer when the session changed or the equalizer is null. It restores saved band levels only when the band counts match, then publishes the band levels and reapplies the toggles. Then it wires three ViewModelEventHandler instances onto the MusicService. None of that logic is wrong. The problem is that the names hide it.

The most misleading part is the handlers. The one built with code 1 is called onContentChangedHandler but goes into skipNextAction. Code 2 is onStopHandler but goes into skipPrevAction. Code 3 is onPlaylistUpdateHandler but goes into playPauseAction. I can't tell from here what the integer codes mean inside ViewModelEventHandler; that probably needs a look. The one thing I know for certain is which field each handler lands in. So I'll name them skipNextHandler, skipPrevHandler and playPauseHandler, after their destinations. I won't guess at event meanings. The other locals get plain names: player, effects, audioSessionId, bassBoost, loudnessEnhancer, current for the logged equalizer reference, and musicService.

The band-level publishing goes through stateFlow2 and m as two aliases, plus an m.getClass() call that only acts as a null check. I'll collapse it into a single setValue call on viewModel._eqBandLevels with effects.getBandLevels(). If the flow were null, the direct call would still throw a NullPointerException, so failure behaviour doesn't change. Once that alias is gone, nothing uses MutableStateFlow, so its import goes too. The vm aliases in both methods are just copies of the viewModel field, so I'll use the field directly.

I could also pull the effect-building block into its own method. That would move code around, though, and this pass should stay a rename-only change that's trivially reviewable. The ordering comments depend on statements staying in their current sequence, so I'm leaving the structure alone.

One scoping detail needs care. Renaming eq2 to equalizer reuses a name that already exists as a local inside the try block. That local is scoped to the try within the synchronized block. The band-restore code runs after the block closes, so the names don't collide. The logging line must keep the null-conditional around getNumberOfBands. The teardown in onServiceDisconnected must still null the three actions before dropping playbackController.

No other file should need edits, since only locals change and the fields keep their names. For tests, the useful checks are the behaviours the renames could disturb. After connecting, skipNextAction, skipPrevAction and playPauseAction should hold handlers built with codes 1, 2 and 3 respectively. After disconnecting, all three should be null and isBound, player and playbackController should be cleared. The rebuild check should skip rebuilding when the session id matches and the equalizer is non-null. Saved levels should be applied only when the band counts match, and _eqBandLevels should end up holding what the effects report.